Saved media must land in the InstaSaver folder at the root of external storage. That is the folder the app creates at launch and the one the history screen lists. Today the download destination is given as a public-directory type string ("/InstaSaver"). It is not clearly the same path, and it is hard to check, so saved files may not show up in history.

ProcessActivity builds a DownloadManager request and currently calls setDestinationInExternalPublicDir("/InstaSaver", fileName). That routes the path through the public-directory lookup with a leading-slash "type". The final location then depends on how that lookup resolves the odd type, rather than naming the folder the rest of the app uses. That API also probably tries to create the directory itself and can fail when it cannot. The history screen and the folder-creation helper both use new File(Environment.getExternalStorageDirectory(), "InstaSaver"). I want the download to use exactly that File. I'll pass Uri.fromFile(new File(getExternalStorageDirectory(), "InstaSaver/" + fileName)) to setDestinationUri, which needs the Environment and File imports.

With a file URI, the parent folder has to exist already. MainActivity probably creates it at launch, but that is worth confirming. The title and notification visibility stay as they are. A test should enqueue a save for a link ending in abc.mp4. It should then assert that the request's URI is that link, that the title is "InstaSaver-abc.mp4", and that the destination equals the file URI under InstaSaver in external storage.